The exercise graph test currently opens the client's programme screen by building it directly with a hand-made intent (client id, name, type, empty check-in id). No user ever reaches it that way. A user gets there from the client profile by tapping the workout card. Because of that shortcut, the test can pass even if the profile stops launching the programme screen, or launches it with different extras. The test should follow the real navigation path from the profile all the way to the graphs, and it should clean up whatever it opens afterwards.

Right now the test in ExerciseGraphActivityTest logs an old squat set and assigns a plan. It then calls Robolectric.buildActivity on AssignWorkoutDayPlanListActivity with an Intent whose extras I typed in by hand. After waiting for programme.plan, it clicks the analysis button and picks "Exercise Volume Graphs". Finally it builds ExerciseGraphActivity from shadowOf(programme).getNextStartedActivity(). The hand-written extras are the weak point. They copy what NewClientProfileActivity probably sends, but nothing checks that the copy matches. A change to the profile's intent would leave this test green.

My plan is to start from WorkoutSessionSteps.profile(), click profile.workoutCard, and get the programme activity with WorkoutSessionSteps.next(profile, AssignWorkoutDayPlanListActivity.class). The graph activity gets opened the same way with next(programme, ExerciseGraphActivity.class), which replaces the manual shadowOf/buildActivity pair. Using the shared helper keeps this test consistent with the other workout-session tests. It also means the intent that gets checked is the one the real screen produced. With those changes, the Robolectric, shadowOf and Intent imports are no longer needed, and NewClientProfileActivity needs an import.

Once the test opens a chain of activities through the helpers, they should be torn down between tests. I'll add an @After that calls WorkoutSessionSteps.closeAll(). I still need to confirm that this method closes every controller that profile() and next() create, and that it is harmless when a test fails partway through. The rest of the test stays as it is: the wait on programme.plan, the wait for selectPartLabel to become visible, and the body-part assertions. What the test now pins down is that tapping the workout card on the profile leads to a programme screen that can load its plan and reach the volume graphs.